On the sync screen, several of the per-reference-table sync requests (divisions, units, work time, work order statuses, and one more unit-type request) never tell the screen that they have finished. Whether the server call succeeds or fails, the screen is left looking as if the sync is still running: the in-progress state is never cleared, and the user cannot tell when it is done or start again cleanly. Each of these sync requests should end the sync process on success and on connection failure alike, the same way the other syncs on this screen probably already do.

Each of these sync methods in NavSync sends a Retrofit call for a model such as SyncModelDiv, SyncModelUnit, SyncModelWorkTime or SyncModelWorkOrderStatus. In onResponse the rows are written inside a SQLite transaction, and the finally block calls sql.endTransaction(). In onFailure the code prints the stack trace, shows CommonFunctions.showErrorClip and a "Ошибка подключения" toast. Neither path marks the sync as complete. So the UI state set up when the sync started, probably a progress indicator or a flag that disables the buttons, stays in place forever for these tables.

The fix is to call finishSyncProcess() at both exits of every one of these callbacks. On the success side, I put it in the finally block right after endTransaction(). That way it runs whether the inserts succeed or throw, and only after the transaction is closed, so the UI never reports completion while the database is still mid-write. On the failure side, I call it before the toast so the screen resets even if showing the toast goes wrong. I considered adding the cleanup once, in the code that starts the calls, but the calls are asynchronous, so the only reliable place to know one has ended is inside its own callback. I still need to check that finishSyncProcess exists with the behaviour I expect. If it runs things like getActivity() or view updates after the fragment is detached, it needs a null guard, and so do the existing toasts.

There are edge cases to think through. If several of these syncs can run at once, each one calling finishSyncProcess may end the process as soon as the first one completes, or run it more than once. I need to look at how the process is tracked, a boolean or a counter, and make sure it is safe to call repeatedly. The callbacks may also return after the fragment is gone, so finishSyncProcess must cope with a null context.

For testing, I should mock the Retrofit call. The test should check that after a successful response, after a response whose processing throws, and after onFailure, the sync indicator is cleared and the sync controls are usable again. It should also check that endTransaction has already been called by the time finishSyncProcess runs.